The hook that SQLiteAssetHelper runs after a newer shipped asset replaces the stored database is called just `f`. The name says nothing about when it fires, so subclasses such as TheoryDatabase are hard to read and easy to override wrongly. Give it a name that describes its purpose.

Today getWritableDatabase deletes the stored database, copies the asset over it and reopens it when the caller's version is higher than the stored user_version. It then calls the public no-op hook `f(context)`. The class Javadoc and the inline comment both point readers at `f`, which tells them nothing on its own. I'm renaming it to onDatabaseReplaced, which fits the Android on* callback style and says exactly when it fires: after the stored copy was replaced, not on every open or on first copy. Behaviour stays the same. The call site, signature and empty default body are unchanged, and only the name moves.

Because the hook is public and overridable, every subclass must be renamed in the same step. An override left as `f` without @Override would still compile as a plain method and silently stop being called. TheoryDatabase overrides it and calls super, so it needs the new name, and other overrides probably need a search too. A test should check that an overriding subclass's onDatabaseReplaced runs after an asset upgrade.